The rating-score JSON mapper and its sibling mappers call the streaming parser and generator through short, unclear method names such as m(), I(), J(), l(), t() and f(). These probably do not match the public Jackson API the project builds against, and nobody can tell what each call does. I want every mapper to use the standard Jackson method names, with parsing and serialization behaving exactly as they do now. That includes null handling, skipping of non-object input, and omission of null fields. The mappers should then compile against the library and be readable and maintainable.

Right now, parse() checks whether the parser has a current token and advances once if it doesn't. It returns null after skipping any input that is not an object. Then it loops field by field: it reads the name, steps onto the value, hands off to parseField, and skips leftover children. parseField keeps count and value null on an explicit JSON null and otherwise reads an int or a double. Other names go to parentObjectMapper. serialize() writes optional braces, then the action through restActionMapper, then count and value only when they are non-null, and lets the parent add its fields without braces. None of that logic is wrong. The problem is that every parser and generator call goes through an opaque letter, so the code neither reads clearly nor probably links against the real Jackson types.

I can't do a mechanical rename of letters across the project. The letters aren't consistent between files: here the current-token call is m() and the advance call is I(), while the Shop, SkuVariation and Filter mappers use g() and S() for the same roles. So I map each call by what it does at that spot. m() becomes getCurrentToken, I() becomes nextToken, J() becomes skipChildren, l() becomes getCurrentName, z() becomes getValueAsInt and w() becomes getValueAsDouble. On the generator side, t() becomes writeStartObject, h() becomes writeFieldName and f() becomes writeEndObject. p() and n() both become writeNumberField. Kotlin picks the Int overload for count and the Double overload for value. I prefer this to adding alias extension functions with the old letters, which would keep the confusion alive.

The edge cases that need to hold are these. A fresh parser with no token still gets advanced once. A non-object value still yields null and its subtree is still skipped. An explicit null still leaves a nullable field null instead of zero. Null fields are still omitted on output. Braces are still written only when writeStartAndEnd is true. The other mappers need the same role-based treatment, and any remaining letter calls elsewhere still need a look.

A test should parse an object with count and value and check both numbers. It should parse one with explicit nulls and check that both stay null. It should feed a non-object such as an array or a scalar and expect null. It should serialize an instance with some fields null and check that those keys are absent, and serialize once with writeStartAndEnd false to confirm no braces.